Downloads can end up truncated. When the input stream reaches end-of-stream, the bytes still sitting in the partly filled buffer are thrown away instead of being saved. Write failures are also silently ignored. Downloaded files should be complete, and a failed write should surface as an error.

The reading loop fills an 8192-byte buffer from inputStream and only flushes it to downloader.i once the buffer is full. When read returns -1, it calls downloader.j.rwa() and breaks out of reading. Whatever is still in buffer (filled bytes) never reaches the file, so every download whose size is not a multiple of the buffer size loses its tail. The normal write path also wraps seek/write in a catch that swallows the Throwable. It then still advances position, so an I/O failure looks like success and leaves a hole in the file.

On end-of-stream with filled > 0, I flush the remainder under the same downloader.b lock, seek to position, write, and advance position before calling rwa(). For the existing catch, I rethrow so the failure propagates rather than removing the try entirely, which keeps the change small. A test should pin down that a stream whose length is not a multiple of 8192 produces an identically sized, byte-equal file, and that a write error makes the download fail.